Every billing result carries a hand-written English message next to the store's response code, and nothing appears to need it. The messages only restate the code, drift between call sites, and bloat the result type. Billing results should carry just the response code, so success or failure comes from one source. What setup, inventory, purchase and consume report should otherwise stay the same.

Right now each BillingHelper method builds an IabResult from the store response plus a string. Setup picks "Setup successful." or "Billing unavailable." from the code. Inventory always says "Inventory refresh successful.". Failed purchases and consume build text that includes the SKU. All of that follows from the response code. The SKU is already known to the listener through the Purchase, or through the request in the failure case. IabResult exposes the text through getMessage and the code through getResponse. Callers probably decide what to do with isSuccess, so I'll drop the message field, the two-argument constructor and both getters, leaving a single-argument IabResult(int). I could keep an overload with a default message, but that keeps a field nobody reads.

Removing getResponse and getMessage breaks any caller still using them. I need to search the project for both and switch those spots to isSuccess, or to the package-private response field if a caller really needs the code. Each listener should still get the same response value it gets now, including the failed-purchase path that passes a null Purchase. A test should check that isSuccess follows the store response for setup, purchase and consume, both for RESULT_OK and for a failing code, and that inventory reports success.